The section lambda that draws the question step still refers to the old names: it holds a ValdaliaUiState2 and calls ValdaliaComposables2.PertanyaanPanel. The rest of the Valdalia screen now uses ValdaliaUiState and calls the question step PertanyaanStep. Until this lambda matches, the question step does not line up with the rest of the screen and probably does not build. It needs to take the current UI state type and call the current question-step composable, and draw exactly what it drew before.

ValdaliaSectionLambda is a Function2. It stores a detail, a UI state (stateA), a Tanya (stateQ), ScreenCallbacks (stateS), a flags value taken from the scale argument, and a mode. In invoke, both the explicit mode branch and the default branch cast obj0 to Composer. Each one sets the low bit of flags, passes the result through Q.b_2.B, and calls ValdaliaComposables2.PertanyaanPanel with the same four fields. The class comment says mode alone never changes what is drawn, and that stays true. The field and the constructor parameter are typed ValdaliaUiState2, which the related files no longer use.

The neighbouring code has already moved to the new names. ValdaliaActionLambda's stateA, BusinessSheetContent's state cast, and the DraftPanel and ProsesPanel parameters all use ValdaliaUiState now. I will retype stateA and the constructor parameter to ValdaliaUiState, switch both call sites to PertanyaanStep, and update the class comment to match. I will not merge the two identical branches. Keeping the switch costs nothing, and it keeps the lambda shaped like its siblings. For ValdaliaActionLambda, the comment notes that the scale and mode arguments go in a fixed order. The constructor order (detail, stateA, stateQ, stateS, scale, mode) stays as it is, so callers only need the type change.

Other work remains. PertanyaanStep has to exist in ValdaliaComposables2 and accept (ValdaliaDetail, ValdaliaUiState, Tanya, ScreenCallbacks, Composer, int), and I still need to check that. Every place that constructs this lambda also has to pass a ValdaliaUiState. A test should pin down that any mode draws the question step with the same arguments, and that the changed-flags value always has its low bit set, so 8 becomes 9.